The test helper for tapping a row of a list sometimes hits the wrong row. It works out the row's screen position once, up front, and then presses and releases straight away. A layout, scroll or focus change that has not been painted yet moves the rows under the pointer. Tests that tap list rows should land on the intended row every time, so they stop failing intermittently.

Today tapRow reads the list's private scroll field by reflection and computes x and y once. It then fires pointerPressed and pointerReleased back to back at that point. Row positions only become true after a paint, though. Painting lays out, scrolls the list to its selection, and, once the press has given the list focus, scrolls the form to show it. So the y computed before the press can be stale both for the press and for the release. The release in particular can land on a different row from the press.

My fix is to wait for the event thread to drain and for any pending paint to finish before each pointer event, and to recompute the row's y each time. I pull the y computation into its own method so it can be called twice. A settle step calls idle() repeatedly until Engine's private repaintPending flag reads false, reflecting on it the same way scroll is read. I cap the loop at 50 rounds so a paint that keeps re-requesting itself cannot hang a test, and it ends with one more idle(). The x stays computed once, after the first settle, since focus scrolling here is vertical. A test should tap a row on a list that must scroll or gain focus first, and check that the selected row is the one asked for.